In the full-screen viewer room, the floating ad entries call activity entry points that no longer match what the room offers. The dice ("shaizi") tag should send a random emoji. The egg ("zadan") tag should show the lottery. The guard entry should open the guard page instead of a dialog.

Today the listener matches `gameInfo.game_tag` exactly against "choujiang", "shaizi", "zadan" and "url", and calls `openChoujiang`, `openShaizi` and `openZadan` on the activity. `onOpenShouhu` calls `showShouHuDialog`. The activity's entry points for these features are probably being renamed or merged, so these calls no longer line up with the intended behaviour. I repoint each branch to the matching activity method. "choujiang" goes to `openChouJiang`, "shaizi" to `sendRandomEmoji`, "zadan" to `showChouJiang`, and the guard callback to `openShouHuActivity`. I leave the matching rules alone: exact, case-sensitive, and doing nothing for a null or unknown tag. The "url" branch stays as it is.

I need to check that these methods exist on the activity with the visibility this listener needs, and that nothing else still calls the old names. I should also check that "choujiang" and "zadan" are meant to lead to different lottery entry points. A test should confirm each tag reaches the intended method, that an unknown or null tag triggers nothing, and that `onOpenShouhu` still calls super first.